The session class is hard to read because many locals and parameters have cryptic names: `ff`, `ndate`, `c`, `l`, `flag`, `obj`, `str`, `arg0`/`arg1`. The login handler also computes a value it never uses, and the patient-creation callback copies the response into a throwaway variable first. Anyone reviewing login, patient restore or area defaults has to decode these names before they can follow the logic. I want the names to say what they hold and the dead code gone, so the file is easier to maintain. Runtime behaviour must not change.

Several parts of this class use short names that hide their meaning. There are two places that restore the current patient from preferences. Each builds a `SimpleDateFormat` called `ff` for the "yyyy-MM-dd" pattern, and when `getAge()` is 0 it parses the birthday into a string called `ndate`, which is actually an age. The login success listener keeps the response code in `c`. `checkUnLoginUseable` uses `l` for the list size and `flag` for whether a match was found. `getDefaultDicItem` calls the patient `obj` and the split area pieces `str`. The error callback's parameters are `arg0` and `arg1`. None of this is wrong, but every reader has to work out each name from how it is used.

My plan is to rename each one to its role: `format`, `age`, `code`, `count`, `found`, `patient`, `parts`, and `errorType`/`msg` for the error callback. I also update the comment in the login handler that refers to `c`, so it names `code`. Otherwise the comment would point at a variable that no longer exists. The two patient-restore blocks are almost duplicates. Merging them into one helper would be a reasonable next step, but it changes structure rather than naming, so I am leaving both in place and renaming them the same way.

There are two small pieces of dead code. In the patient-creation `onResponse`, the response is cast into `patient1` and then copied to `mCurrentPatient`. Assigning the cast directly is equivalent. In the login handler, `String key = p != null ? p.getState() : null;` is computed and never read, so I remove it. Removing it drops a `getState()` call, which is probably a plain getter with no side effects. I should confirm that on `Patient` before relying on it.

I am keeping the line that reads `resp.getBody().getProperties().patient` into `p`, even though `p` is now unused inside the block. That chain still gets dereferenced. If a reply contains "body" but has no properties, it throws inside the try, and that failure path should stay exactly as it is. Dropping the line could change when login fails, and that is not a cleanup. The shared `Config.objectMapper` date format also stays as it is.

For edge cases, the renames keep every condition the same. The age is recomputed only when it equals 0, and any parse failure is still printed while the restore continues. Login still counts as successful only when `code == 200`, and `code` starts at 0 when the body marker is missing. `checkUnLoginUseable` still uses exact `equals` and breaks on the first match, so an empty list still returns false. `getDefaultDicItem` still falls back to "3301"/"杭州市" when `fullHomeArea` is null. It still uses the second space-separated segment only when there are more than one and it is non-empty. It still assumes `mCurrentPatient` is non-null. No other file should need to change, because all of these names are local.

Tests should pin the behaviour across the cleanup. A stored patient with age 0 and a valid birthday should get its age recomputed, and a bad birthday should leave the age unchanged. A login reply with code 200 should set `tokenId`, while a reply without "body" should be treated as a failed login. `checkUnLoginUseable` should accept only exact full class names. `getDefaultDicItem` should give "3301"/"杭州市" for a null area, the second segment for "A B C", and the default name for a one-part area.